The item repository still calls the old interactive-article API methods (getInteractiveArticle, markPassed, submitArticles) and sends uploads typed as InteractiveArticlesData. The remote API layer has been reorganised, so these calls no longer line up with it and the code does not build. Bring the repository in line with the current InteractiveArticleApi and its request type, keeping the same behaviour.

ItemRepository wraps InteractiveArticleApi and turns Retrofit-style responses into Categories results. fetchItemDetails does a plain fetch by id. fetchItem goes through the mark-passed call, which changes server state and also returns the article. uploadItems only checks the status and returns CategoriesSuccess(Unit) on success. The API interface now exposes getArticle, markArticlePassed and sendArticles, and takes a list of InteractiveArticleRequest from the interactive package. So this file only needs its call sites and the upload parameter type updated. Renaming the API methods back is not an option, because other repositories are being moved onto the same remote.api naming, for example BarcodeRepository calling findPackByBarcode.

The branching on isSuccessful, the null-body handling and the mapping to CategoriesError or CategoriesException should stay as they are. I also update the comment on fetchItem so it names the new method. Callers of uploadItems probably build InteractiveArticlesData lists, so they have to be switched to InteractiveArticleRequest; I still need to check every call site. A test should mock InteractiveArticleApi and check three things: each repository method calls the matching endpoint, fetchItem goes through markArticlePassed, and uploadItems returns Unit on a 2xx response no matter what the body is.